The click listener class used by the data-binding classes has an unclear name, IndexClickListener2, that says nothing about what it does. It is a listener that forwards clicks to a single callback. It should be renamed so its purpose is clear. The binding classes that use it should refer to the new name and behave exactly as before.

Today UserFeedbackBinding implements IndexClickListener2.IndexSelectionCallback. It holds a final clickListener field of type IndexClickListener2, which the constructor builds with `this` as the callback just before invalidateAll. The listener class itself only stores that one callback and implements View.OnClickListener. The "2" suffix and the "Index" wording make it unclear which listener this is, which is why I want SingleCallbackClickListener. I am keeping the nested IndexSelectionCallback interface as it is, so every implementer only needs its qualifier changed. Renaming the interface as well would spread to every onCallback implementation for no real gain.

This is a pure rename with no behavior change. The field names, the constructor call, the tagging and the invalidateAll call all stay as they are. The class moves to a new file name. Every other user has to switch over in the same step, or the build breaks. YourVehicleInputBindingImpl and ContactDetailsBinding both implement the callback and construct the listener. I still need to search for any remaining references to IndexClickListener2. No new test logic is needed. The existing binding tests should still show that a click on the bound view reaches onCallback.